The category list adapter calls methods with unclear single-letter names (a, b, f, m, o0), so it is hard to tell what it does: which string is formatted, which lifecycle hook gives the first row focus, how a click opens the streams screen. Its sibling adapters and fragments are being switched to readable names, and this adapter needs the same treatment without any change in behaviour.

Today CategoryAdapter fills the subtitle with host.a(R.string.streams_count, …), working out the count on every bind from StreamUtils.getStreamsByCategory. An override named b gives focus to the root layout when holder.f() is 0. The view holder's click handler reads categories.get(f()), passes the bundle with m(bundle), and opens the fragment through host.o0().a(...). The intent of each call can only be guessed from how it is used. It amounts to getString, onViewAttachedToWindow, getAdapterPosition, setArguments, and a host object that shows a fragment.

I am renaming each call to its readable name so it matches StreamAdapter2, SeasonAdapter and CategoriesFragment, of which SeasonAdapter now uses getFragmentHost().showFragment(...). I am leaving the logic as it is. The count is still recomputed on every bind, and the category is still taken from the position at click time. Tests should check three things: the row at position 0 requests focus when attached, the subtitle shows the category's stream count, and a click hands StreamsFragment a bundle with "type" and the clicked "category" through the fragment host.